Code in this callable still reaches the IM service through the old `Sdks.getServiceIMSdk()` accessor. Other modules are moving to the property-style `Sdks.serviceIMSdk`, so this spot should follow suit. It should compile against the updated `Sdks` API and keep the unread-message lookup working as it does now.

In the non-special branch, `PopExcellentCommentCallable` asks the IM SDK's message service for up to 100 older messages of the `ObsaTor` session type. It uses `queryMessageListBlock`, starting from `Long.MAX_VALUE`, with `QUERY_OLD`. It then filters the result for `GameCreationSystemMsgAttachment` messages. The only thing that needs to change is how it gets the SDK. It calls `Sdks.getServiceIMSdk()`, while related files such as the fenlaren helper, the chatroom guide helper and several view holders are switching to `Sdks.serviceIMSdk`. I'll use the property form so every caller reads the same way and nothing keeps depending on the getter.

The query arguments, the null check on `unread`, and the filter stay exactly as they are, so behaviour shouldn't change. The same swap is probably needed anywhere else in the project that still calls the getter-style accessors. I'd check that the project builds, and that with seeded `ObsaTor` messages the same matched list comes back.